The fragments' view-binding delegate fields are typed as a vague `IdentityDiff`, and the `viewBinding` helper is imported from an unnamed package. Readers cannot tell what these fields do. We want these fragments, starting with the signup options screen, to use the real view-binding delegate library types, so the binding plumbing is clear and consistent everywhere.

Today SignupOptionsFragment holds `bindingDelegate$delegate` as an `IdentityDiff`. `getBinding()` reads it into a local of that type, takes `bindingProperties[0]`, and casts `delegate.getValue(this, property)` to `SignupOptionsFragmentBinding`. It also imports `FragmentViewBindingKt` from the unnamed package. The name `IdentityDiff` says nothing about its role. It is really the fragment view-binding delegate that `viewBinding` returns. I'll point both imports at `com.garranor.viewbindingdelegate`: `FragmentViewBindingKt` at the top level and `FragmentViewBindingDelegate` under `impl`. Then I'll retype the field and the local in `getBinding()`. The `getValue(this, property)` call and the cast stay as they are. I'm only renaming the type, not touching behaviour. I'm not adding a wrapper or alias, because that would keep the vague name alive.

This has to match in every fragment that stores the delegate, or their field types won't agree with what `viewBinding` returns. That covers SettingsFragment, LoginWithEmail, Terms, Help, SignupWithEmail, MivoVia, LevelUp and Paywall, and probably others. Leftover references to `IdentityDiff` across the project still need a look. A test should check that `getBinding()` returns the inflated binding after the view is created.